The two reward list adapters use names that don't fit what they hold. The backing list is called array_cat, the parameters to setItems and the constructor are called thumbs, and the caught exception is named ignored even though it is printed. None of this matches reward rows, and each misleads anyone reading or changing the code. Please rename these in both adapters so they plainly describe a list of reward items and a handled exception. Update the doc comments to match. How the adapters bind, copy and count their rows must not change.

Each adapter keeps its rows in a private ArrayList field named array_cat. setItems builds a new ArrayList and copies the caller's list into it, and the constructor copies its argument into the field's initial list. onBindViewHolder and the click handlers read rows with get(pos), and getItemCount returns the size. The parameter is called thumbs in both setItems and the constructor. The catch block names its exception ignored and then calls printStackTrace on it, so the name contradicts the code. The names probably come from some other list, perhaps categories or thumbnails, and they tell a reader nothing about MyRewards or RewardViewModel rows.

This is purely a rename. I'm calling both the field and the parameters items, which suits each adapter's element type. Because the parameter now shadows the field, setItems has to use this.items for both the assignment and the addAll. Otherwise it would assign a new list to the parameter and leave the field untouched, which would quietly break updates. The constructor already writes this.array_cat.addAll(thumbs), so it is fine. I'm not swapping the copy for a direct assignment, and I'm not adding null checks. The docs say a null argument throws and that the adapter holds a shallow copy, and I want that behaviour to stay exactly as it is. The exception becomes e, since it is actually used.

Every read of the old field has to change as well. That covers the bind lookup, the click callbacks in both adapters (including RewardListAdapter's nested callbackCall), and getItemCount. The comments describing the copy semantics need thumbs replaced with items. The comments about pos being fixed at bind time while the item is re-read at click time stay accurate, because the callbacks still index the current list. The field is private, so nothing outside these classes should break, but I'll still search for any other reference to array_cat and see whether other adapters use the same names.

For tests, the point is that behaviour doesn't change. After construction and after setItems, getItemCount should equal the input size. Changing the caller's list afterwards should not change the count. A null argument should still throw. A click should pass the item at the bound position from the current list. A test where setItems is called with a different list is what would catch the shadowing mistake.